The search screen's behaviour depends on calls with unclear names: one helper decides whether the query counts as blank, and another sizes the map of per-tab focus requesters. Nobody reading the code can tell what these calls do without chasing them down, and the comments have to explain the intent instead. I want the search screen, and the other places that use the same helpers, to express these checks in plainly readable standard-library terms. Behaviour must not change: the hint, the text colour, the grid-or-list choice and the tab ordering should all stay as they are.

In the search screen, three decisions depend on `ha.j_2.N4` applied to the current `SearchUiState.query`. The first chooses between the `search_hint` string and the query as the field text. The second picks `AppColors.textPrimary` or the secondary colour. The third decides whether the results grid appears, which happens only when the query is not blank and `results` is not empty. The nearby comments describe all three as a blank test. Separately, the focus-requester map is sized with `e9.j_2.J2(p9.m_2.b4(labels, 10))`, and that capacity is raised to 16 when it is smaller. The names `N4` and `b4` say nothing, so readers must trust the comments.

The Kotlin standard library already provides these operations under readable names. I'll use `StringsKt.isBlank` for the blank test and `CollectionsKt.collectionSizeOrDefault(labels, 10)` for the size estimate, and import both classes. I'm deliberately keeping `J2` and the floor of 16 as they are. Replacing the whole capacity calculation with a different formula is tempting, but it could change the map's initial size, and all I'm after here is readable names with identical behaviour. The `LinkedHashMap` still keeps tab order equal to `filterLabels`.

The edge cases to keep in mind are a query made only of whitespace and an empty query. Both must still count as blank, so they show the hint in the secondary colour and never the grid, even when stale results exist. The same helper family appears elsewhere, with `N4` used for blank checks, `G4` for case-insensitive equals, `x4`/`j5` for taking a prefix and `X4` for replacement. `TrailerPlaybackCoroutine` calls `N4` through `regex.j_2` rather than `ha.j_2`. Those call sites probably need the same treatment so that the codebase reads consistently. Where I swap `X4` for `StringsKt.replace`, I'll pass `false` for ignore-case, which is the ordinary case-sensitive replacement. I still need to check the remaining unlisted callers.

Tests should pin down several behaviours on the search screen. An empty query and a whitespace-only query both show the hint text in the secondary colour. A non-empty query shows itself in the primary colour. The grid renders only when the query is non-blank and results are present, and a blank query with leftover results falls through to the list. The focus-requester map should have one entry per filter label, in label order. For the neighbouring changes, a tests should cover the top rows capping at ten items and quality labels such as "720p" parsing to 720.